In the city picker's list adapter, a temporary local `compare` holds the row's `Id` only to be used once in the pre-check condition. Search handlers elsewhere have the same kind of one-use locals. Inline them for readability, with no change in behaviour.

In getView, the adapter stores `map.get("Id")` in a local named `compare`. It then tests `checkedPosition == -1 && compare.equals(MCityId)` to pre-check the saved city and seed `City` and `CityId`. The local is used nowhere else, and its name says nothing about what it holds. I plan to call `map.get("Id").equals(MCityId)` directly in the condition and drop the stray blank line that follows the local. Java's `&&` short-circuits, so the lookup now runs only when `checkedPosition` is -1. That cannot change the result, because `map.get` has no side effects. A null `Id` still throws at the same point it did before. The search buttons in DocfinddocAct and DocmainAct have the same pattern, copying the edit text into a local before assigning it to the field, and I fold those in the same way. No behaviour changes, so the existing tests should be enough. A check could confirm that the saved city is still pre-checked and that confirming without a tap keeps it.